The interest list adapters carry redundant casts and conversions: an explicit `(Serializable)` cast when passing a `MultiViewInterest` into a fragment bundle, and `.toString()` calls on values that are already strings. This noise hides intent and draws warnings. It should be removed without changing behaviour.

In InterestAdapter4's click handler, the selected `MultiViewInterest` goes into the arguments bundle under "ITEM" through a `(Serializable)` cast. Next to it is a comment warning that the cast throws unless the class implements Serializable. `putSerializable` already takes a Serializable. If `MultiViewInterest` implements it, which the compiler confirms once I drop the cast, then the cast and the warning are both dead weight. I'm dropping the cast, the stale comment and the now-unused `java.io.Serializable` import. That turns the runtime risk into a compile-time guarantee, and the bundle contents stay the same.

The same cleanup belongs in the sibling adapters. `getCat_id()`, `getId()` and `getBookmarked()` probably return String, so the `.toString()` before `.trim()` does nothing there. If one of them could return null, removing `.toString()` does not change the failure, because `.trim()` would fail on null anyway. A test only needs to check that the category fragment still receives the same "ITEM" object and that filtering and bookmark state behave as before.